Comic exposes its derived grouping keys through Java-style getter functions, getTitleKey() and getAuthorKey(). The rest of the codebase is moving to Kotlin property access. These keys should read as plain read-only properties so callers can write comic.titleKey and comic.authorKey, in line with the surrounding cleanup.

Right now Comic has two methods, getTitleKey() and getAuthorKey(). They compute normalized keys from title and author. The title key comes from a half-width conversion, then dropping edition markers such as 新装版 and 完全版, then stripping trailing digits and 〜編 words. The author key keeps only the first name in a "/"-separated list. Both are pure derivations with no arguments, so in Kotlin they fit naturally as computed properties. The same cleanup is already going on in Repository, where get-prefixed accessors give way to public properties.

I'll turn each one into a val with a custom get() and leave the bodies alone. A backing field would be wrong here, because Comic is a data class and that would add state. Java callers still see getTitleKey(), but Kotlin call sites that use the function form have to switch to property access, so I need to check them. A test should confirm the outputs stay the same, for example that "ONE PIECE 100" still gives "ONE PIECE".